The navigation drawer has no entry for the served home menu page. Users who move from it to another page through the drawer cannot get back to the fair's overview of the other pages. The drawer should list the home page and open it, showing the fair's title and links to the other pages.

Today CoreDrawerListener's PAGE_IDS holds exhibitors, eventdates, news, hallplan, favorites and info. PAGE_NAMES gives each a matching string, so the drawer has no way to reach "home". The comment says the dashboard tiles name pages by drawer position, with home at 1 after the header. Because of that, I append "home" at the end of both parallel arrays, paired with R.string.drawer_fair, instead of inserting it. Inserting it would shift every existing position the tiles rely on. The two arrays must stay the same length and in step. I still need to check that the drawer_fair string exists and that the drawer layout has room for the extra item.

The test opens the drawer page "home" through the existing openDrawerPage helper. It pins the toolbar title "Trade fair 2026" and the full ordered list of texts in content_frame, from "Exhibitors (15)" through "Settings". This shows the served menu page rendered itself, not just that some page opened.